On the Sterling trade screens, the six trade slots sit too high. They are drawn at the very top of the panel instead of in the row between the screen's plus and equals signs under its icons. Players see the item slots out of line with the artwork, so the trade layout reads wrongly. The slots should line up with the plus/equals row on every Sterling trade screen.

SterlingMenu builds six trade slots for each Sterling screen. They sit at x = 6 + 36 * i and y = 7, and they are keyed firstKey to firstKey + 5. Every third slot is an output that refuses placement through the overridden m_5857_. The x spacing already matches the icons, but y = 7 puts the row near the top edge, above the plus and equals signs in the background texture. Both the output branch and the plain input branch hardcode the same 7, so both need the same new value. I'm moving them to y = 34 so the row lands between the signs. I'm keeping the literal in both constructors rather than adding a shared constant, because nothing else uses it and the two branches stay visibly parallel. The screen class probably draws the plus/equals artwork at fixed offsets, so I should confirm that 34 lines up with it there, and also check that the player inventory rows built below in the constructor don't overlap the moved trade row. I'll update the class comment to say where the slots sit.

The keys, indices and output behaviour stay as they are, so SterlingUiWhileOpenTickProcedure keeps reading the same slots. A check should pin down that every trade slot reports y = 34 and x = 6 + 36 * i, and that the outputs still reject items.